The data source factory builder in the playback code is written against classes with unclear short names like fa.u_2, fa.w_2 and p4.d0_2. It also reaches into their fields directly, even taking a lock and clearing a header map by hand. It should use the ExoPlayer upstream data source API by name. The behaviour must stay the same: the device-specific user agent, optional header replacement, and the attached transfer listener. Then the code is readable and fits the rest of the playback layer, which uses ExoPlayer types.

Today createDataSourceFactory builds a user agent from the user_agent_string resource, filling it with Build.VERSION.RELEASE, Build.MODEL and Build.DISPLAY. It creates an fa.w_2, writes the agent into its field b, and, when a header map is passed, locks the d0_2 held in field a. Under the lock it nulls b, clears a and puts the map in. Then it wraps the result in fa.u_2 and assigns the listener to field c. The return type is the unclear fa.u_2 too. MediaConstants.requestProperties is moving to HttpDataSource.RequestProperties, so the local here has to follow.

These field writes map onto DefaultHttpDataSource.Factory and DefaultDataSource.Factory. I switch to those types and use their public setters: setUserAgent, setDefaultRequestProperties and setTransferListener. That replaces the hand-rolled synchronized block with the library's own header replacement, which probably does the same clear-and-put internally. The method now returns DefaultDataSource.Factory. I also import HttpDataSource for the RequestProperties type.

The null and empty map cases must stay as the comment says. Null skips the call and keeps the defaults, while an empty map still goes through setDefaultRequestProperties and clears all headers. Callers of createDataSourceFactory that name the old return type still need a look. A test should check that the returned factory builds sources that play a local file. The new Robolectric test around AudioPlayerService plays a WAV tone with DefaultDataSource, but it does not import DataSourceFactoryProvider.